The invest product test opens the customer-service dialog and checks the contact text, then goes straight on to ordering. It never presses the dial button, so nothing shows that the hotline actually places a call. The test should press that button and confirm a dial intent to the service number is started. The long broadcast assertion at the end of the order test should also be made readable.

The test clicks service_text and asserts that the latest dialog's tv_contact_kefu_content reads "示例平台：400-820-0000", then moves on to btn_order. The dial action itself goes untested. The button that dials is oddly named btn_contact_kefu_cancel, so I'll add a short comment saying this is the dial button and not a dismiss. After clicking it, I'll assert that shadowOf(a).getNextStartedActivity() has the data string "tel:4008200000". That pins down the number with its dashes and prefix stripped and the tel scheme. It also consumes that started activity before btn_order is clicked, so the next getNextStartedActivity call still returns the order intent rather than the dial intent. I won't assert the intent action, because I don't know if the code uses ACTION_DIAL or ACTION_CALL. The data string is what matters here.

In the order flow's last assertion, the broadcast intents list is fetched twice in one line. I'll pull it into a local java.util.List<Intent> so the call happens once and I can read the check that the last action is "close_activity". The behaviour stays the same. I'll use the fully qualified name so the imports don't change.